The code is full of casts that do nothing. Results of findViewById and helper.getView are cast to the type already declared on the left, and generic adapter getData() items are cast to the element type they already have. These casts clutter the views and adapters and trigger IDE and lint warnings. The wanted outcome is to drop the casts without changing behaviour, so the code reads cleanly and the warnings go away.

In GiftPopu.onCreate every view lookup is written with an explicit cast, such as (ImageView) findViewById(R.id.iv_icon), while the local is already typed ImageView. On current SDKs, findViewById is probably a generic method that infers its return type from the assignment target, so the cast is dead weight. The same holds for BaseViewHolder.getView in SearchHistoryAdapter. In GlobActivity and SearchOnlineMasterActivity the adapter field is presumably declared with its bean type, so getData().get(position) already returns that type. In MasterDetailsActivity, heigt is already an int, so (int) heigt does nothing. I still need to check that the adapter fields really carry those generic parameters and that the view base class exposes a generic findViewById. If either is missing, removing the cast would break compilation.

I'm removing only the casts and keeping the explicit local types. Switching to var or view binding would be a larger change than the warnings call for. The lookups, their ids and what happens after them stay the same. Inference to a mismatched type would still surface as a ClassCastException at runtime, exactly as the explicit cast would, so behaviour at the edges doesn't change. No new test is needed. The proof is that the project compiles cleanly with the warnings gone, and that the gift popup, search history and master lists behave as before.